The image and color binding helpers in AppUtils use vague or overlapping names: setImage, setImageResource, setDrawable, setImageTintValue. From a call site you cannot tell whether a helper takes a drawable value or a resource id, or how it handles null. The helpers should have names that say what they take, and every generated binding should call them consistently, so the code is easier to read and fewer wrong calls slip through.

In this binding class, the icon block and the disclosure-icon block each pass a drawable value to AppUtils.setImage and then call ViewExtensionsKt.setVisible. The name setImage says nothing about what kind of argument it takes. Across the bindings, the same task is spread over setImage, setDrawable and setImageResource, and the split is by accident, not by argument type. I am renaming by intent. Drawable-value callers move to setDrawableImage. Resource-id callers move to setImageResourceIfNotNull, which makes the null handling visible in the name. I am only renaming, not merging everything into one overloaded setImage, because with overloads the argument type would again be hidden at the call site.

Here only the two setImage calls change. The dirty-flag masks (14 and 13) and the visibility calls stay as they are. Every other binding has to be updated in the same pass: FloorGuidePoint, the route-section bindings, CardItem, and the tint and color-resolve renames. Each remaining call to a renamed helper still needs to be checked. A test should confirm that setDrawableImage sets the drawable, and that a null value behaves the same as setImage did.